The voucher save button content types its layout-node factory with an unclear internal Compose type, `e$a`. It also checks the composer's applier against `NodeApplier`. I want both to use the standard types Compose layout emission expects, matching the other layout lambdas, so the button builds and emits its node reliably.

Right now `VoucherSaveButtonContent` reads `ComposeNodes.a.b_4` into a local of type `e$a`, imported from `androidx.compose.ui.node`. That name is unclear and ties this file to an internal detail. The factory is just a no-argument constructor, so I type it as `kotlin.jvm.functions.Function0` and swap the import. The guard before emitting the node tests `composer.getApplier() instanceof NodeApplier`. I'm changing it to the general `Applier` type, which I believe is the usual check Compose layouts make. Any other applier still falls through to `ModifierLayoutUtils.f()` and then `throw null`, so the failure path stays the same.

The same pattern appears in many sibling lambdas, such as `MessageLayout`, `ButtonContent` and `SectionHeaderLambda`. I'll update those together so they stay consistent. I still need to check that `Applier` resolves in this package without a new import. A test should compose the button under a normal applier and confirm that the node is created without reaching `ModifierLayoutUtils.f()`.